The gallery-pick simulation is copied verbatim into several Robolectric tests, including SendUploadActivityTest and EditMessageActivityTest. That is noisy and fragile if the simulation ever needs to change. Tests should answer a gallery request in one line, the same way the camera case is already answered from the Posting test helper.

Right now each test that picks a gallery photo does the same five steps by hand. It takes the next started-for-result intent from the activity's shadow, parses the content Uri "content://media/external/images/media/7", and builds a jpeg with Posting.jpeg. It registers an input stream supplier for that Uri on the shadow content resolver. Then it calls receiveResult with RESULT_OK and an Intent carrying the Uri. SendUploadActivityTest does this and EditMessageActivityTest does it again, each with its own Uri and ByteArrayInputStream imports.

Posting already has a camera counterpart that writes a jpeg and answers the camera request. So I'll add a sibling, pickFromGallery(Activity, width, height), next to it rather than a rule or base class. It takes Activity so both FeedsActivity and EditMessageActivity can use it. Behavior must stay the same: same Uri, same supplier, same result code. The callers then drop the now-unused Uri and ByteArrayInputStream imports. I'll probably check whether Intent and Activity are still used in each test. The existing assertions, such as the "Post Image" title and the upload surviving recreation, cover the helper.